The generator's energy storage and exporter no longer compile against the generator block entity, because its stored energy is now a plain property rather than a getter/setter pair. Both callers need to read and write that value again, with extraction, snapshot rollback and per-side output behaving exactly as before.

Right now `PokeGeneratorEnergyStorage` calls `generator.getEnergyStored()` and `setEnergyStored(...)` throughout. It uses them to clamp an extraction to what is stored, to take and restore the transaction snapshot, and to report `getAmount`. The generator's energy has probably become a Kotlin property named `energyStored`. If so, Kotlin callers cannot use the `getEnergyStored`/`setEnergyStored` accessor names and must use property syntax. So I will switch every read to `generator.energyStored` and every write to an assignment. I will not add wrapper methods to the block entity just to keep the old call shape. None of the logic changes. The order still takes the snapshot via `updateSnapshots` before mutating, so an aborted transaction still rolls back through `readSnapshot`. `method_5431` still runs after the write, and the `extracted <= 0` early return stays.

`PokeGeneratorEnergyExporter` needs the same update. Its `CobblemonWorkforceConfig.maxOutputPerSide` also now needs an explicit `.toLong()` before `coerceAtMost`, probably because that setting is no longer a Long. Tests should pin down three things. Extraction is capped at the stored amount. A rolled-back transaction restores the prior energy. An insert that moves nothing leaves the generator untouched.